The pet list adapter gets pet ages and days-at-home from a day-count helper that sits inside an unrelated account-services helper class. This couples pet display code to account code. The day calculation should live somewhere clearly pet-related, and the displayed values must not change.

SelectPetAdapter computes two counts. y4 comes from the pet's date and h4 from dateHome, both through AccountServicesHelper.compareDaysBetween. The comment above them says y4 is split into months with truncating long division, so 75 days reads as 2 months, and h4 is shown as raw days. The helper's name says nothing about pets, so anyone reading the adapter can't tell where day counting lives.

I'm moving the calculation into a dedicated PetDays holder. The adapter then imports that class instead of AccountServicesHelper, and the call sites otherwise stay as they are. The behaviour has to carry over exactly, including the sign and how an empty or unparsable date is handled. I still need to check what the old method does in those cases. Other callers of AccountServicesHelper.compareDaysBetween probably exist and need to be switched to PetDays too. A test should check that a date 75 days back gives 75, and that the month text stays at 2.